Executors2 imports its null-check helper from an oddly named package, `t0.Preconditions`, and calls `requireNonNull`. Other parts of the codebase use the recognizable library classes. This file should rely on the standard AndroidX preconditions utility so it is readable and consistent with them, with no change in behavior.

Today `HandlerExecutor` null-checks the handler in its constructor and the command in `execute` through `t0.Preconditions.requireNonNull`. If `handler.post` returns false, it throws `RejectedExecutionException` with a "shutting down" message. The `t0` package name is unclear. Neighbouring files are moving to named library types: AndroidX `Preconditions.checkNotNull` in the font loader, and the datatransport dagger `Preconditions` in the factories. So this class should point at `androidx.core.util.Preconditions` and call `checkNotNull`.

AndroidX's `checkNotNull` throws `NullPointerException` and returns its argument, so it can be used inline just like the old call. I'm assuming `requireNonNull` in `t0` behaved the same way, but I should confirm that. The rejection path and its message stay as they are. A test should pin down three things: a null handler in the constructor throws NPE, a null command in `execute` throws NPE before anything is posted, and a false return from `post` still raises `RejectedExecutionException`. Other users of `t0.Preconditions` probably need the same switch.